The admin blocklist GUI sends a packet that toggles an item in one of the block categories (CRAFTEO, SPAWNEO or USO). Yet the packet, its string field and the server handler all speak of a "dimension". The payload's own doc comment already says it toggles a category, so the name contradicts it and invites mix-ups with Minecraft dimensions. Please rename things so the packet, its field and its handling clearly describe a category. The network channel identifier, the permission check and the toggle behaviour must stay exactly as they are.

Today the server registers a global receiver for ToggleDimensionPayload. It dispatches to handleToggleDimension, which logs the request and checks the player against Commands.LEVEL_GAMEMASTERS. It then parses payload.dimension() into a BlockCategory through parseCategory. The doc comments on the handler and on the record already describe a category toggle, and the value is parsed as a BlockCategory, so the problem is purely naming. "Dimension" is a misleading leftover and means something quite different in Minecraft.

I'll rename the record to ToggleCategoryPayload and its second component to category, along with the TYPE and CODEC generics and the method references inside StreamCodec.composite. The handler becomes handleToggleCategory, and its two reads of the field switch to payload.category(). I'm deliberately keeping the Type identifier, "extremo3" / "bloqueo_alternar_categoria", untouched. Renaming that would change the wire channel and break compatibility between mismatched client and server builds. It already says "categoria" anyway. The codec stays two STRING_UTF8 fields in the same order, so the bytes on the wire don't change. I'm not touching parseCategory either; the comment about valueOf needing the exact constant name still applies. The log strings that still say "dimension" deserve a separate look, but I don't need to change them for this rename.

Beyond this file, the serverbound registration in the mod initializer needs the new TYPE and CODEC, and its import must be updated. Any client-side GUI code that builds the payload probably needs updating too; the compiler will flag it. The existing EffectsTest is the right guard. A non-op guest sending the toggle for minecraft:iron_sword with "USO" must leave bloqueos.json unchanged. After op, the same toggle must add the sword to items_uso. That test only needs its constructor calls and import switched to the new name.